The group navigation row in our UI components no longer compiles. It imports a clickableItem helper that the shared utils no longer provide, and it passes chevronSize to rotatableChevronIcon, which doesn't accept that parameter name. Make the row build again while keeping its behaviour the same: the tappable area stays inside the padding, and the chevron stays right-facing with the same size and tint.

GroupNavigationItem builds a Row with fillMaxWidth, then padding(AppSpacing.padding), then clickableItem(onClick). It imports clickableItem from the uicomponents compose utils package, and it passes chevronSize = ChevronSize to rotatableChevronIcon. Both break against the current APIs. clickableItem can't be resolved, and the chevron function names its size parameter differently. Its other call sites probably moved to `size`, so I'll rename the argument and keep ChevronSize at 18.dp with the same tint and RIGHT orientation.

For the click, I could look for a replacement wrapper in the utils package. Other files seem to use an appClickable there, but I'm not sure it has the same default semantics. Plain androidx.compose.foundation.clickable with onClick = onClick is explicit and needs no project helper, so I'll use that. What matters most is keeping the modifier order. Clickable has to stay after padding so the hit area is the content inside AppSpacing.padding, and the comment needs to name clickable instead of clickableItem. One difference to check is whether clickableItem suppressed the ripple or added semantics that the default clickable does not. A UI test should confirm that a tap inside the row calls onClick once and that a tap in the padding does not.